The verification screen's toolbar action and back navigation are not covered by any test. Tapping the toolbar action should send the second SMS, make it the current step and show the "call me" subtitle for the voice call that comes next. Back should return to the first SMS and then stay there. Without a test, a regression in this step flow could reach users who can't get their code.

VerifyViewModelTest already builds a VerifyViewModel from proxied repositories and checks the loading flag. Nothing exercises onClose or showPreviousStep. Going by how the screen behaves, onClose("token") probably resends the code through AuthRepository. After that the second SMS becomes the current step and the subtitle points to the voice call. I want one test that pins this down from the outside, through currentStep, subtitleResLiveData and the repository calls, rather than through internal fields.

I'll reuse the existing proxy helper and the pass-through transformers. The auth proxy records every method name it receives. It answers getResendDelay with Single.just(30L) and everything else with Completable.complete(). The notification and support proxies throw if they are called, so any unexpected side effect fails the test. After onClose and a looper idle, I assert three things: the step is "sms2", the subtitle is R.string.verify_msg_call, and exactly one non-delay auth call happened. I won't hard-code which method that call is. Then I call showPreviousStep twice. The first call should land on "sms1", and the second should stay there, which covers the lower bound. The test is written against this view model's expected behaviour and still has to be run.